In the line detection operator, the image matrix that the red lines are drawn onto sits in a variable named `tmp`. That name suggests a throwaway buffer, but the matrix is the output image itself. The name should say what the matrix is, so that readers do not misjudge whether drawing on it changes the returned result. Behaviour must not change.

Right now the method takes `output.getImageMatrix()` into `tmp`. If that matrix has one channel, it converts it in place from grey to BGR so the red lines can show. It then calls `Imgproc.line` on it with a BGR scalar of (0, 0, 255) and thickness 3 for each Hough segment. Then it returns `ret`, which is simply `output`. The catch is that the drawing only reaches the result because `tmp` is the same matrix that `output` holds, probably by reference. The name `tmp` hides this. I'm renaming it to `imageMatrix`, after the getter it comes from. I'm not copying or restructuring anything, so the cvtColor condition, the line colour and the thickness all stay as they are.

Nothing else in this file refers to the old name apart from the channel check, the cvtColor call and the line call, and all three get the new name. The same naming cleanup is going into `NumericalMatrixMetaData.clone`, where `coc` becomes `copy`. No new test is needed, because the behaviour is identical. Any existing tests that check the drawn lines or the written rows should still pass unchanged.